The repository classes do not expose a recognisable reactive type. QuestionRepository's methods, and those of sibling repositories, return a type called k71 and build it with k71.c. Nobody reading or calling the code can tell what k71 is. The code should use the standard RxJava Single type that the rest of the codebase already imports, and Completable's factory should be called by its real name too. The return types then line up with the io.reactivex types that callers, tests and RxJava operators expect, and the deferred-request contract stays readable.

Right now every method on QuestionRepository returns k71 and wraps its work in k71.c(Callable { ... }). That covers fetchQuestion, fetchQuestionPair, saveOptionValues, submitAnswer and fetchNextQuestion. The doc comments say the request runs inside the Callable and not when the method returns, so k71.c acts as a deferred factory from a Callable. That matches RxJava's Single.fromCallable. Other files in the same package already import io.reactivex.Single and Completable. In one of them, Completable.b(Callable) plays the same role as fromCallable. The name k71 is unclear on its face, and it keeps these signatures from matching what callers expect.

I plan to swap k71 for Single and k71.c for Single.fromCallable, and add the io.reactivex.Single import. The Callable bodies stay as they are: get, fetchFollowUpQuestion, filterDiagnoses, postAnswer, fetchQuestionDetail. I am choosing the plain rename over adding a wrapper or adapter around k71, because the rest of the code already speaks io.reactivex, and an adapter would just keep the unclear name alive. Laziness stays the same, since fromCallable also defers the call until subscription. saveOptionValues also stays local filtering with no request, as its comment says.

The interfaces have to move at the same time, or the overrides won't compile. That means QuestionService, ResponseLoader, RequestLoader, MedicineRepository, PrescriptionRepository, ConsultationRepository, MessageSenderApi, TemplateSource and the others. The Java implementations need the same change, and Completable.b becomes Completable.fromCallable. A few files already import Single further down, so I'll drop duplicate imports where I add one at the top. Any remaining k71 references elsewhere still need a sweep. A test should check that building a Single from fetchQuestion doesn't trigger the request until someone subscribes. It should also check that a thrown exception comes out as onError, and that saveOptionValues returns a filtered list without changing its input.